The element deserializer does not actually implement Gson's JsonDeserializer contract. Its entry point has the wrong name and signature, and it reads JsonObject's internal member map directly. It should work through Gson's public API, so that page JSON is reliably turned into the right FEElement subclass, including nested elements, and builds cleanly against a stock Gson.

Today the override in FEElementDeserializer is a two-argument method called a, not deserialize(JsonElement, Type, JsonDeserializationContext), so it does not satisfy the JsonDeserializer interface it declares. It also reaches into jsonObject.members and header.members instead of calling get. The JsonParser setup goes through the same kind of internals: GsonBuilder fields, TreeTypeAdapter and a hand-built factory list. So the whole path depends on Gson internals rather than on public methods. I rename the method to deserialize, add the Type parameter, which needs the java.lang.reflect.Type import, and replace the members lookups with JsonObject.get. I keep the dispatch on header.type exactly as it is: exact, case-sensitive matching against the simple class names.

The existing comments about edge cases still hold. A missing "header" throws NullPointerException, a non-object header throws IllegalStateException, and a missing "type" leaves actionClass null. JsonParser should probably register the deserializer for the exact FEElement type through the public builder, so concrete subclasses still fall to Gson's reflective adapter and the deserializer does not recurse. A test should pin down that each known type tag produces its subclass, that a nested FEElement field is dispatched as well, and that a missing header still throws.